When the filter screen opens with no delivery-time filter set, or no delivery-fee filter set, the "all" option is checked, but the value label next to that filter does not show it. The label should show the "all" text so it matches the checked option.

In the setup code of FilterScreen, each filter reads a value from engine. When a specific value is stored, the code finds the matching toggle and checks it. Probably the label text gets set on that path too, but I still need to look at those branches to be sure. When nothing is set, the code only calls filterCheckBoxBehaviour with the "all" toggle: avg_del_all for delivery time and delFees_all for delivery fee. Nothing ever writes del_time_value or delFees_value on that path. So the label keeps whatever text the layout gave it, even though "all" is checked.

The fix is to make both default branches full blocks. Each one keeps the filterCheckBoxBehaviour call and then sets its label to the "all" toggle's getTextOn(). Reading the toggle's own on-text, rather than a separate string resource, keeps the label matching whatever that toggle displays. The delivery-fee branch has an inner else that falls back to delFees_intr1. I'm leaving that branch alone.

A test should open the screen with the delivery fee set to -100 and no delivery time set. It should check that both labels read the "all" toggles' on-text. It should also check that the "all" toggles are the ones checked.